The passenger-selection feature is exposed under the name "ZalnoTro": the interactor, its flow, its load method and its check method. That name is unclear to anyone reading the presenters that use it, such as add passenger, select passenger, order tariffs and the global main presenter. Nothing in it says it asks who will ride and supplies the list of contacts to pick from. The API should be renamed so it plainly says passenger selection. Behaviour must not change: the same checks, the same loading order, and the same contact-saving flag.

Today AddPassengerPresenterImpl takes a ZalnoTroInteractor from the zalnotro package. It uses it in four places. The save-contact checkbox writes needSavePassengerContact on it, after applying the view model without a render. Both branches that build the initial AddPassengerViewModel read that same flag. After a contact is added or removed, the same coroutine calls loadZalnoTroDataList, so the reloaded list includes the change. Nothing is broken. The problem is only the name: the interface's own doc calls it the source of the passenger list and the check for passenger selection, but its identifiers say otherwise.

I'm renaming the interface to PassengerSelectionInteractor, keeping the zalnotro package so imports only change the type name. The members become passengerSelectionDataList, loadPassengerSelectionDataList and checkNeedPassengerSelection. The second interface variant gets getPassengerSelectionFlow as well. needSavePassengerContact and removePassengerContact already read well, so they stay. I'm not moving the package too, because that would touch every import path and DI module for no extra clarity. Wrapping the old type in an alias would keep the confusing name alive, so I'm doing a straight rename.

Every consumer has to follow. That means this presenter's constructor parameter and calls, and SelectPassengerPresenterImpl's flow collection and its update callback. In OrderTariffsPresenterImpl, the job field and the start and cancel helpers get renamed too, and their logic stays exactly the same: it skips the launch if a job is active, and it always dismisses the sheet on cancel. GlobalMainPresenterImp changes the same way. The implementations and the DI wiring probably need the same rename, and I still need to check those bindings, since named constructor arguments would break. Tests should confirm the behaviour is identical. Toggling the checkbox should update the interactor flag, and new view models should pick it up. A contact change should be followed by exactly one reload in the same coroutine. The tariffs screen should start selection only on the move from ORDER_ADDRESSES when the check returns true.